The vertical (scrolling) webtoon viewer fragment no longer builds against the current shapes of the code it depends on. The viewer manager listener, the base viewer fragment, the scroll bar view, the episode info, the layout manager and the click-log page metadata have all changed how they are read or overridden. This blocks the whole viewer module. The fragment needs to compile again and keep behaving exactly as it does now: menu and sub-menu checks, history position, age-grade visibility, gesture handling, auto scroll, and the auto-scroll click log carrying the same values.

Right now this fragment reads several things as Kotlin properties. It uses isViewerMenuVisible and isViewerSubMenuVisible on the manager listener, isShownScrollBar and isShownScrollTrack on the scroll bar view, and isRunMode on the episode info. It overrides viewerHistoryPosition and isShowAgeGrade as vals, and it calls setMillisecondsPerInch on the layout manager. The code it depends on has moved. The managers now call mViewerFragment?.getViewerHistoryPosition() and episodeInfo.isRunMode(). The multi-page sibling fragment now reads viewerManagerListener as a property and overrides updateEpisodeData with a List<ViewerWebtoonViewData>? parameter. So the base fragment probably declares getViewerHistoryPosition() and isShowAgeGrade() as open functions and takes a nullable list. The boolean checks on the listener, scroll bar and episode info probably became plain functions. The build breaks at each of those spots.

The fix is to follow the new declarations, not to bend them back. I turn every property read into the matching call: isViewerMenuVisible(), isViewerSubMenuVisible(), isShownScrollBar(), isShownScrollTrack(), isRunMode(). I turn the two overridden vals into overriding functions and keep their bodies as they are. getViewerHistoryPosition() still returns null when viewerLayoutManager is null. isShowAgeGrade() is still true only when the recycler view cannot scroll up, and false when there is no view. I could add property shims in the shared code so this fragment stays untouched, but the managers and sibling fragments already call the function forms, and two ways to read the same flag would drift apart.

The overrides need their signatures to match. updateEpisodeData and postUpdateEpisode take a nullable list. Passing null to submitList is fine for a list adapter because it just clears the list, and super gets the same value. The ScalableRecyclerViewListener callbacks now take nullable MotionEvent and ScaleGestureDetector parameters. None of the bodies touch those arguments, so nothing else changes there. On the layout manager, millisecondsPerInch is now set by assignment inside the run block. That probably means it is exposed as a read-write property now, and I need to check that it still feeds the auto-scroll speed the same way.

The auto-scroll click log builds PageMeta with named arguments, and those names changed. The mapping is page to type, pageId to id, webtoonTitle to series, webtoonId to seriesId, and episodeTitle to name. The values stay exactly the same: "episode", the episode id string, the webtoon title, the webtoon id string and the episode title. The Click part stays layer1 "viewer_menu", layer2 as the type name, layer3 "자동스크롤". Getting a name wrong here would compile if the types line up, so I pair each one carefully.

Some edge cases I want to keep. In onSaveInstanceState, isShowScrollBar becomes null when there is no scroll bar view and is saved as false. Long press still does nothing while the menu is shown or the scroll track is shown, because the comparison against true handles a null view. Every item-click subscriber still swallows the click and closes the menu when a sub menu is open. The early return in the hide path still fires when the listener exists and the menu is not visible. Other callers of these members elsewhere in the module probably need the same treatment, and I still need to look at them.

For tests, I'd pin down a few things. getViewerHistoryPosition() should return null before the layout manager exists. isShowAgeGrade() should be false without a view and true only at the very top. The auto-scroll click log should carry the same five page values under the new field names. A click while the sub menu is visible should only call hideViewerMenu(0). Submitting a null list should leave the adapter empty without crashing.